Load-flow results for the 10 kV loss calculation are wrong whenever bus voltages carry a phase angle. The load currents, including the delta-side winding currents used for the transformer load-loss correction, come out with the wrong angle, which skews every downstream loss figure. Separately, a convergence tolerance of zero or below hangs the calculation forever. The calculator should also read its network through the data set type the file parser now produces. Wanted: currents that satisfy S = V·conj(I) on every phase, and the entry point returning normally for any tolerance.

The back-sweep sets each node's injected current as nodePowerX.conjugate().divide(iterVoltageX[preNode]), in both the districtMode branch and the ordinary branch. That is conj(S)/V, not conj(S/V). The two agree only while V is purely real. After the first iteration the voltages pick up angles, and the current is then rotated by twice the voltage angle. The fix is to divide by the conjugated voltage, giving conj(S)/conj(V), which equals conj(S/V). I also correct the nearby comment that describes the plain current, since it currently calls it conj(S)/V.

The transformer path has the same fault. For elements whose transformerCodes entry is not "0400801", the corrected power S' is divided by √3·V·e^(−j·angleA), with V left unconjugated. The correct winding current is conj(S'/(√3·V·e^(j·angleA))). Expanded, that is conj(S') over √3·conj(V)·e^(−j·angleA), so conjugating iterVoltageX[preNode] before the √3 scaling is the only change the expression needs. The existing multiply by the Complex(cos, −sin) term already supplies the conjugated rotation. I rewrite the comment to state that formula. The differences a−c, b−a and c−b that follow stay as they are.

A different approach would be to compute S/V and then conjugate the result. I prefer conjugating the divisor because it keeps each line in the same shape as today and touches only the denominator. That shape is used consistently across the three phases and both mode branches, so the six plain assignments and the three drop-current assignments change in the same way.

The tolerance loop builds decimalPattern by multiplying toler by 10 until it reaches 1, adding a "0" each step. A zero or negative value never reaches 1, so the loop never ends. I add a digits > 0 guard to the while condition. Such a toler then leaves the pattern as just ".". Values of 1 or more behave as before and add no zeros. The old comment demanded a positive toler, so I rewrite it to describe the new behaviour.

The parser's return value is now assigned to a LossDataSet, so the import and the local variable move off TopoTracer. The counts and element reads now come from that type's fields. branches feeds nodeCount and is cast to BusSection, nodes feeds branchCount as LossParams, and loads feeds transformerCount as LossDetail. unit, version and owner take the places of caseId, projectName and caseTime in the writePfoFile and writeResFile calls. These names read oddly against their use, and I still need to confirm that NetworkFileParser fills each field with the matching collection and header value. A swap would produce ClassCastExceptions or mislabelled output files. The variable keeps the name topoTracer for now, which is slightly misleading but keeps the edit small.

Tests should use a bus voltage with a non-zero angle, because a real voltage hides the bug. For a plain load they should check that V·conj(I) returns the given S on each phase. For a corrected transformer they should check that the per-winding drop current matches conj(S'/(√3·V·e^(j·angleA))). A test with toler equal to 0 and a negative toler should confirm that the call returns. A small network file should confirm that the node, branch and transformer counts come out as expected.